The app's config gives the same storage folders several alias names. The workspace folder is reachable as both PROJECT_PATH and DEFAULT_SAVE_WORKSPACE, the resources folder under two more names, and the download folder under several. Readers cannot tell these are one place, and code drifts between names. I want the duplicate workspace and resource aliases gone from the config and every caller to use the folder's own name. Callers of the download folder in the remote download and import code should use its own name too. Where files are saved, copied and unpacked must stay exactly the same.

In the remote click listener, the download save path is built from AppConfig.DOWNLOAD_PATH plus the server guid and ".pdf" or ".zip". A path that escapes that folder is refused through isInsideDirectory. On import, a PDF is copied under PROJECT_PATH + "outputpdf", with a "cover" folder inside it. A zip is unpacked into PROJECT_PATH + filePath, which is the current time, an underscore and the guid. In the config, PROJECT_PATH and DEFAULT_SAVE_WORKSPACE are just workspaceDir, and DOWNLOAD_PATH is just downloadDir. The names mean nothing beyond those values.

I am removing PROJECT_PATH, DEFAULT_SAVE_WORKSPACE, DEFAULT_SAVE_RESOURCES, PDF_CACHE_DIR and videoDir from AppConfig. This file therefore has to stop using PROJECT_PATH. I switch it to workspaceDir, and the comment that names the unpack root follows. DOWNLOAD_PATH stays defined for now, so I am not forced to touch it. I still switch this file to downloadDir so the save path and the containment check name the same folder the same way. Keeping the alias would leave this file mixing the two naming styles. The comments above the save path still mention DOWNLOAD_PATH, and I probably want them to name downloadDir so they match the code.

Since each alias equals its target, all behaviour should hold. The guid-based names, the pdf/zip choice and the refusal of escaping paths are unchanged. The unzip folder is still built by direct concatenation, without an added separator after the workspace root. The PDF paths still add File.separator after the workspace root. Whatever separators those produce today, they produce the same after the swap.

Other code changes too. The project grid adapter moves to workspaceDir. The resource list adapter, ThumbNetUtils and ThumbUtils move to resourcesDir. Any remaining use of the removed names elsewhere still needs a search, because the build will fail on it. A test should pin down three things. A downloaded PDF or zip lands at downloadDir plus guid and extension. An imported PDF ends up under workspaceDir in outputpdf. A guid containing ".." or separators still gives a null task.